The My Items screen misbehaves in several ways. If the first page of items fails to load, the screen shows nothing at all and gives no hint that the request failed. Reaching the bottom of the list can fire several "next page" requests, so rows are skipped or repeated. An item that was placed in the list before the first page arrives shows up twice. Titles in later pages show "&#39;" where an apostrophe belongs. The list should report a failed first load, fetch each further page once per bottom-of-list pass, hold no duplicate rows, and show apostrophes properly.

The first-page request's error listener has an empty body, so a failed request leaves the list blank with no message. The screen already has DisplayNote, which shows the no_items_note when the result is empty. I'll use it with the error_on_request string so a failure explains itself the same way. The paging problem is in the scroll listener. It checks !isLoading, but nothing in that path sets isLoading to true. Every scroll callback that lands on the last row with ten or more items bumps GROUP_NO and starts another ThreadGetMoreData. A single scroll produces several callbacks, so several groups get requested at once.

I'll set isLoading to true right before starting the thread. It gets cleared in two places: in MyHandler after addListItemToAdapter runs, and in the more-data error listener, so a failed page doesn't block paging for good. I prefer this to debouncing on time or comparing GROUP_NO, because the flag and its check are already there and only the assignments are missing. One thing still needs a look. If the thread fails in some way that reaches neither the handler nor the error listener, for example a JSON parse exception, the flag stays set. For the first page, something coming from the intent probably adds an item to ListMyItems before the response lands. The server's rows include that item too, so I'll clear ListMyItems before filling it from feedArray. In the paged parse, titles come back with "&#39;" still encoded, so I'll replace it with an apostrophe when the MyItem is built.

Tests should cover two cases. First, with 21 items, scrolling to the last row several times in a row should load page 2 exactly once: the count settles at 20 and row 19 is "Lamp 2". Second, when the server can't be reached, the first page should show the error_on_request note.